In ResourcesTest, the check that the chat toolbar's input field is an EditText sits inside the generic per-layout loop behind a string comparison on the layout name. That hides a specific assertion inside generic code. The check should stand on its own for that layout. The R-field test should also read each field's value only once.

Today the layout test walks a table of names. For each entry it inflates the layout and checks that every listed id resolves. Inside that loop it compares names[0] against "uichattools_toolbar_layout" and, only on a match, asserts that R.id.inputField is an EditText. The check only runs if that exact string is in the table, and a typo or a rename would skip it silently. I will take it out of the loop and inflate R.layout.uichattools_toolbar_layout directly with LayoutInflater.from(context). Referencing the layout through R means a rename fails at compile time instead of quietly turning the check off. The test should still show that the inflated toolbar's inputField is an EditText.

In everyFieldOfRNamesItsOwnResource, each field is read twice through field.getInt(null). I will read it once into a local and pass that same id to both getResourceTypeName and getResourceEntryName. The behaviour stays the same; it just reads more plainly.